Getting the inner html of an element returns a string that begins with the element's own opening tag and ends just before its closing tag. Inner html should be only the content between the two tags, for both reading and replacing, or replacing it duplicates the opening tag.

Today findInner looks for the first "<tag" and the last "</tag>", and it returns a SelectResult that starts at the "<" of the opening tag and ends at the closing tag. The doc comment says the opening tag is inside the range. Anything built on this, probably getInnerHtml and replaceInnerHtml, therefore gets "<div id=...>" glued to the front, and a replace loses the attributes. The fix is to start the range just past the '>' that ends the opening tag. I search for '>' from start with indexOf, so attributes are skipped. Keeping lastIndexOf for the end keeps nested same-name tags inside. The comment also needs updating.

One edge case is a malformed tag with no '>': indexOf returns -1, the range would start at 0, and that should probably be checked. A '>' inside an attribute value would also cut too early, which is acceptable for this simple parser. A test should check that "<div id=\"box\"><div>n</div></div>" gives inner "<div>n</div>" and that replacing it yields "<div id=\"box\">new</div>".